The image drawing step no longer builds against the reworked drawing-step and graphic-object classes. The base drawing step now exposes its descriptive text as a read-only property rather than a method, and state such as user alpha, target color, inverted-color flag, solid-background flag and the parent text bound are read and written as Kotlin properties. The image step should compile against these, read naturally as Kotlin, and name its graphic-object field in lower case like other fields. Drawing, blending and text-frame behaviour must stay the same.

Right now `ImageDrawingStep` overrides `getRepresentText()` as a function, but `BaseDrawingStep` now declares `representText` as an open property with a getter. That override no longer matches anything, so this class fails first. `actualDrawOn` also still uses accessor-style calls: `getUserAlpha_2()`, `getTargetColor()`, `isColorInverted()`, `getOnSolidMainBG()` on the step itself, and `setParentTextBounce(...)` on the graphic object. The classes these come from are probably being turned into plain properties in the same sweep, as `TextDrawingStep` already reads `userAlpha_2` and `isSolidColor` directly. So I switch to property access throughout: `userAlpha_2`, `targetColor`, `isColorInverted`, `onSolidMainBG`, and an assignment to `parentTextBounce`.

The graphic-object field is currently named `Object`, which goes against Kotlin naming. The lower-case name, `object`, is a keyword, so it needs backticks at the declaration and at both uses: the `apply` block in `actualDrawOn` and the `let` that checks `useSmartTextBound`. I could keep `Object` and add explicit accessors, as `StyleController` does with `@JvmField` plus `getObject`/`setObject`. That approach suits a class many other parts of the code reach into by that name. For this field I would rather fix the name, since the step is mostly built and read in Kotlin. Any remaining reference to `.Object` on an image step still needs a look. `getColor()` stays a function call, matching how `TextDrawingStep` now calls it, so I leave it alone.

The behaviour has to stay exactly the same. The blend-mode logic must keep its three outcomes. With invert mode on and indication mode off, a non-inverted image punches out and an inverted one paints normally. Otherwise, an inverted image on a solid main background, in indication mode with a non-solid config, paints normally. Failing that, an inverted image with a non-solid config punches out, and everything else paints normally. I only change how each flag is read, not the conditions. The `resetToDrawANewSection()` call before setting the parent text bound stays first, so state from the previous section still does not carry over. The color fallback to `config.requestColor()` when `targetColor` is null stays too.

Related edits are in callers. `StyleTextBlock` wraps steps in `WeakReference<BaseDrawingStep>` for `linkedBack`, `foregroundText` and `stepLinker`, which fits the declared types here. Any other subclass that overrides `getRepresentText()` must move to the property form, and callers must read `representText` rather than call the method. The `when` over `GraphicUnitGeneratedType` inside the getter must still cover every case.

A test should check that `representText` on an image step still returns "Header Image" for the header type, plus a label for each other generated type. It should also check that `actualDrawOn` picks the same blend mode for each combination of invert mode, indication mode, solid color, color inversion and solid main background. Finally, it should confirm that when `useSmartTextBound` is set, the text frame comes from `generateSmartTextBoundFromImgSize`. Otherwise the frame should stay centred in the image and offset by `textShift`.